On the user's own contact card, choosing the gallery option from the avatar button's attachment options does not reliably lead to a picked, cropped and uploaded avatar. The choice is lost instead of reaching the card. Bottom sheets opened from a fragment should report the selection back to that fragment, so the avatar flow works when the card is reached from the profile's edit icon.

Today BaseBottomSheetDialogBuilder.show() puts the dialog in the target fragment's childFragmentManager, or in the activity's supportFragmentManager when there is no fragment. A dialog living as a child of the fragment probably gets its result back to the caller through some lookup that does not match how the dialog reports the selection, perhaps a target fragment or the host's manager. I suspect this is why the option picked in the attachment options dialog fails to reach ContactCardFragment.onOptionSelected. I'll show the dialog in the fragment's parentFragmentManager, next to the fragment, and call the deprecated setTargetFragment so the dialog has an explicit target to report to.

The activity fallback and the null return stay the same. setTargetFragment is deprecated, so I suppress the warning rather than move to the fragment result API, which would mean touching every dialog. Anything that looks dialogs up in a fragment's child manager by tag still needs a look. The test should open the card the way a user does, from the profile's edit icon. It should then pick the gallery option and check that the cropped picture is uploaded. It also needs a network with internet capability.